Several places in the SDK utility class cast values read from the string-to-string parameter maps back to String, even though the maps already hand back Strings. A couple of methods also declare a local, give it a throwaway value, and overwrite it straight away. None of this changes what the code does, but it adds noise and makes readers wonder whether the maps can hold other types. I want these spots tidied so the code reads plainly, with no change to behaviour, return values or result codes.

The class reads request values from parameter maps in many places. In checkNetWorkPermission the map is declared as HashMap<String,String>, and the values read in the game-info log path, the picture-saving path (params and corpImageParams) and the download path are probably typed the same way. Yet each read is written as (String) params.get("...") or (String) corpImageParams.get("filepath"). Where the map's value type is already String, that cast does nothing at compile time or at run time. It only suggests the map might hold Objects, and that is misleading when someone is following how filepath, log_id or log_key move through the code.

There are two cases. The first is these casts: log_id and log_key before Brasaria_SendGameInfoLog, the filepath check through fileInside before saving a picture, the File built from SAVE_REAL_PATH plus filepath and the chmod command array built from it, the corpImage call on the UI thread, the GetObjectRequest key, and the two FileOutputStream targets that pick SAVE_TEMP_PATH or SAVE_REAL_PATH depending on tempPath. The second is locals with pointless initial values. checkNetWorkPermission sets state to 0, copies permission into it, and returns String.valueOf(state). The sdcard root lookup sets sdDir to null and then assigns Environment.getExternalStorageDirectory() on the next line.

I remove the casts and leave the map reads unchanged. I do not add extraction helpers or change the map types. That keeps this purely a readability change that is easy to review. In checkNetWorkPermission I return String.valueOf(permission) directly. In the sdcard lookup I declare sdDir with its real value and keep the sdDir != null check as it is. The doc comment on checkNetWorkPermission ("0" when granted, "-1" when denied) stays accurate, because the same int is still turned into text.

On edge cases, I check that nothing depends on the cast. Casting a null String is a no-op, and string concatenation with a null value gives the same result with or without the cast, so a missing filepath behaves exactly as before in both the File path and the chmod arguments. Passing a null key to fileInside or GetObjectRequest also reaches the callee as it did before. The one thing I must confirm is that every map involved really has String values. If the log-info params or the download params were a raw map or typed Map<String,Object>, dropping the cast would stop the code from compiling, or would change which overload gets picked. So I need to look at each method's signature, and the field or variable holding corpImageParams, before I drop those casts.

No other file should need to change, because nothing visible to callers changes. Method signatures, callback codes such as MST_SAVE_PICTURES_FAIL, and the strings passed through stay the same. The Chinese comment on the sdcard line stays where it is.

Tests should show that behaviour is unchanged. checkNetWorkPermission should still return "0" when location permission is granted and "-1" when it is denied. A picture-save request with a filepath outside the allowed directory should still report the failure code without storing anything. A download with and without tempPath should still write under the matching base path. The log call should still pass log_id and log_key through unchanged, including when they are absent.